The DataContentTest version-status test hand-rolls a loop that picks the last alert dialog out of all shown dialogs, because loading dialogs can appear after it. FormsTest needs the same lookup. Both tests should share one lookup so they find the right dialog reliably.

In DataContentTest the version-status test loops over ShadowDialog.getShownDialogs() and keeps the last entry that is an AlertDialog. A plain "latest dialog" lookup is not enough here, because a loading dialog may be shown after the alert and would be returned instead. FormsTest has the same weakness in a simpler form. After tapping "Abmelden" it casts ShadowDialog.getLatestDialog() to AlertDialog, so a later loading dialog would make that cast fail. Instead of copying the loop into FormsTest, I'm moving it into a protected static latestAlertDialog() on AppTestBase, where both tests can use it.

In DataContentTest this leaves the ShadowDialog and android.app.Dialog imports unused, so they go. The support AlertDialog import stays because the local variable still has that type. The helper returns null if no alert was shown. In that case the test fails when it dereferences the result, which is an acceptable failure. The existing assertions on the message text and on the positive button click then confirm that the right dialog was found.